Several activities, including the UPI QR scan screen, still depend on the oddly named d0.DrawableHelper to load dialog icons and to check permissions. We want them to use the standard AndroidX support API instead, so the code is clearer and easier to maintain.

In UPIQRScanActivity, the payment confirmation popup builds its invoice icon with DrawableHelper.getDrawable(context, R.drawable.invoice). The class lives in a package called d0, and it is unclear what it adds beyond the usual helpers. The other activities call it in the same two ways. getDrawable supplies dialog icons, and in LoginActivity checkSelfPermission is used for the location and POST_NOTIFICATIONS checks. Both calls match ContextCompat from androidx.core.content, whose getDrawable takes (Context, int) and returns a Drawable and whose checkSelfPermission takes (Context, String) and returns a permission result. So I can swap the import and the calls directly without changing how any call is structured.

For this file, that means replacing the import and the single setIcon call. The same replacement has to be made in every activity that imports d0.DrawableHelper, and some of those files are not in front of me yet. Once that is done, d0.DrawableHelper probably has no callers left, which I should check before removing it. ContextCompat.getDrawable can return null. I need to look at whether setIcon handles a null icon, but the resource is a fixed one. A test should confirm that the confirmation popup still shows the invoice icon as visible.